There is currently no way to load LCD text export files; the parser factory only covers type codes 3 to 14. Users with data in this format cannot bring it in. They need a new parser type code that selects a parser for these files, so the format can be imported like the others.

Right now the parser factory starts with XlsFileReader as the default. It then checks parserType from 3 through 14, and each code picks one parser class, ending with WatersRawFileHeaderParser for 14. Any code it does not match quietly falls back to the Xls reader. So if a caller asked for an LCD text file today, it would get the wrong parser instead of an error. I'm keeping the existing if/else chain and adding the next free code, 15, for LcdTxtFileParser. Moving to a map or an enum would be cleaner, but it would touch every existing mapping, and callers pass these raw numbers.

The comment about the code range also has to change to say 3 to 15. Elsewhere, the LcdTxtFileParser class itself must exist. Whatever UI or caller chooses the type code probably needs to offer 15 as an option too. A test should check that 15 returns an LcdTxtFileParser, that 14 still returns the Waters parser, and that an unmatched code such as 16 still falls back to XlsFileReader.